The RecyclerView touch listener that reports both taps and long presses on rows keeps its own full copy of the tap logic: gesture detection, finding the child under the finger, checking its adapter position and calling back. The plain tap-only item click listener in the utils package already does this. The two copies can drift apart, so a tap could end up being reported differently depending on which listener a screen uses. Taps should work exactly as in the tap-only listener, and long presses should keep being reported with the row's view and adapter position.

Right now RecyclerLongPressClickListener implements RecyclerView.OnItemTouchListener directly. It builds its own GestureDetector whose onSingleTapUp returns true and whose onLongPress finds the child under the event and calls onLongItemClick when the adapter position is not NO_POSITION. Its onInterceptTouchEvent passes every event to the detector, so an up or cancel also stops a pending long press. On a tap it finds the child, checks the position and calls onItemClick, and it always returns false. Apart from long presses, this is the same job RecyclerViewItemClickListener does.

The cleaner fix is to make it a subclass of RecyclerViewItemClickListener, with only the long press on top. Wrapping a RecyclerViewItemClickListener and forwarding to it would not work well: its detector is private, and it can only be given the plain tap gesture listener, so a long press would need a second detector fed the same events. So I am giving the base class a protected constructor that takes a SimpleOnGestureListener. The public constructor chains into it with the plain tap listener. The subclass passes its own listener, with onSingleTapUp returning true and onLongPress reporting the row. The tap callback goes to the base as listener::onItemClick, which assumes the two OnItemClickListener interfaces have the same onItemClick(View, int) signature. After that, the subclass's own mListener, mGestureDetector and its three overrides can go, along with the NonNull import.

Edge cases: the anonymous gesture listener now captures the constructor's listener parameter instead of a field. The method reference throws at construction if the listener is null, so the old null checks in onLongPress have nothing left to protect. A caller that passed null would now fail at construction, and I should check the callers. I also need to confirm that the base onInterceptTouchEvent passes every event to the detector, skips NO_POSITION, and returns false. Otherwise a released finger could still trigger a long press, or tap reporting would change.

A test should check the following. A tap on a row reports that row's view and position once, and nothing is reported for NO_POSITION. A long press reports onLongItemClick and not onItemClick. An up event before the long-press timeout cancels the long press. Touch events are never intercepted, so the rows' own clicks still work.